The DataCard previews and their callers use inconsistent names for the same things. One sample passes the card as data, another as uiState. Fee warnings are called warningText in one place and error in another, and titles are called name or title. An isClickable flag also sits beside onClick. I want every preview and caller to use one consistent DataCard vocabulary so they compile and read the same way.

Right now this appointment preview passes its card with data = DataCardUiState(...). It marks the Fee row with warningText. The Documents row sets both onClick = {} and isClickable = true, while the Provider row leaves isClickable unset. The comment above the card calls out that mix as deliberate. Other samples name the same concepts differently: the carousel preview uses error, titleIcon and endIcon, and the clinical form card uses uiState and heading. So the names clearly drifted. I'm settling on one vocabulary across the DataCard API and its callers: state for the card argument, and label, value, actionLabel, iconResourceId and onClick for metadata rows. Here that means switching to state and actionLabel.

Dropping isClickable leaves onClick alone to express interactivity. That probably means a row counts as clickable when it has a click handler, though I still need to check how DataCard decides this. The comment has to lose its sentence about the two isClickable settings, since that no longer applies. The carousel, form preview and ClinicalFormCard need the same renames in the same pass. A useful test is a render check that the Fee action label still shows and that the Documents row still responds to taps without the flag.